The Wi-Fi setup screens use methods named only `a()` and `b()`. These names cover the token request, its success and failure callbacks, the permission-granted hook, and locking or unlocking the password field. One fragment even overloads `a` from two unrelated interfaces. Callers cannot tell what they are invoking. Each method should get a name that says what it does, with no change in behaviour.

Today `BaseWifiFragment` overrides `a()` from `PermissionGrantListener` to refill the SSID. It also overrides `a(token)` and `b(error)` from `BaseWorkWifiChooseContract.View`, which hide the loading indicator and, on failure, toast the error or "Get Token Failed". `fetchToken` calls `presenter?.a()` to request a token. The open-network check calls `chooseAndInputWifiView.a()` or `b()`, which clear and disable or re-enable the password input. So the same class has a no-arg `a()` meaning "permission granted" and an `a(token)` meaning "token arrived". The presenter's `a()` means yet another thing. The doc comments are the only clue. I rename each method after what it does rather than adding more comments, because the names are what callers read at the call site.

This is a pure rename, so every declaration and call site must move together. That covers the contract interfaces, `PermissionGrantListener`, `WifiPresenter`, `ChooseAndInputWifiView`, and `WorkWifiFragment`'s override and its `super` call. `WorkWifiChooseActivity` currently casts `fragment` to `PermissionGrantListener` before calling the hook. I want to call it directly and drop the import. That only compiles if the field's declared type already exposes the method, which still needs a look. Beyond a clean build, tests should confirm three things:
- A token success still launches `DeviceConfigAndResultActivity` with the SSID, password and token.
- A null failure message still shows the fallback toast.
- An open network still clears and locks the password field.